The compact rendering for a user builds its small preview link by appending the raw user identifier to the "previewResource/user/" path. Identifiers with spaces or other reserved characters yield a broken or misrouted preview URL. The preview link should always be a valid URL that resolves to the right user.

When the response format is COMPACT_RENDERING, the service fills in a CompactRendering from the jaxUser. The small Preview resource is built from jaxUser.getBase(), the literal "previewResource/user/" and then jaxUser.getIdentifier(). The identifier goes in unencoded, so a user ID with a space, slash, "#", "?" or non-ASCII characters produces a malformed URL or one that the preview endpoint splits or truncates wrongly. The about/href value comes straight from jaxUser.getHref(), which probably is already built properly elsewhere, so I leave it alone.

The fix is to percent-encode only the identifier segment, through JAXButil.urlEncode, rather than encoding the whole string, which would mangle the base's scheme and slashes. I still need to check that this helper encodes spaces as %20 rather than "+" when used in a path, and that the preview handler decodes the segment. A test should use an identifier with spaces and reserved characters and assert that the preview resource ends with the encoded form.